The share handler still calls the old network-check and preferences helper classes, while the settings screens are being moved to one shared pair of helpers. Two near-identical network helpers (NetworkUtil and NetworkUtils) are currently in use. The share flow should use the same helpers as everything else, so the connectivity check and the stored Weibo data behave the same way across the app.

When a share succeeds, ShareHandler shows the success toast and calls notifyListeners(600, 6). It then asks NetworkUtil.checkNetwork(activity) whether to call ApiClient.giveGift(3, 6, "", shareCallback, 20). When it handles the user-info response, it reads screen_name and saves it through PreferencesUtil.setSinaWeiboNickname, then calls PreferencesUtil.pushSinaWeiboToken. The settings listeners use NetworkUtils, the plural class, so one check is spread across two nearly duplicate classes. I am moving every caller to Settings2.checkNetwork and Prefs. This handler is one of those callers. I am changing the imports and call sites directly rather than adding forwarding methods to the old classes, because that leaves a single place to maintain.

Before I switch, I need to confirm a few things. Settings2.checkNetwork has to accept this activity type and return the same result as NetworkUtil. It should also show, or not show, an offline toast in the same way. Prefs has to provide setSinaWeiboNickname and pushSinaWeiboToken, and they must persist the data as before. The JSONException path does not change. I also need to search the whole project for any remaining references to NetworkUtil and PreferencesUtil. Tests should check three things: giveGift is called only when the network check returns true, the parsed nickname is stored, and pushing the token is still triggered.